On the life page, after a user reorders columns in the channel editor, the search box still opens search for the column that sat at that tab position before the reorder, and jumping to a column by id lands on the wrong tab. Search and jump should both follow the new tab order.

In F4_fourf, both the et_news_search click handler and jumpToColumn read mListColumns, and that list is loaded only when the view is built. When the channel editor returns, the code queries the selected columns for parentCodeThree ordered by sortid into mListColumnsTemp and rebuilds the tab titles and icons from it. It never writes that result back into mListColumns. So once the order changes, the pager position indexes a stale list, and the search gets the id of whichever column used to sit there.

I will assign a fresh ArrayList copy of mListColumnsTemp to mListColumns right after the query. That keeps one list as the source for both search and jump, so neither caller has to read from the temp list. The copy goes before the null and size check. I still need to look at whether mListColumnsTemp can be null there, because copying a null would throw. I will also update the comments. The test reorders the columns, moves to the last page, and checks that search passes "1307" (房产). It then checks that jumpToColumn("1208") lands on page 5.